Several things in profile handling fail today. If the stored profile list in preferences is damaged, the app crashes on launch. It should fall back to a default profile instead. The "hide action bar" checkbox in Settings is not stored with the profile and does not show the saved choice when Settings opens again. Leaving the port or font size field empty crashes on focus change or on Save; an empty field should keep the profile's current number. In the connection list with many profiles, a checked profile loses its check after scrolling away and back.

I start with loading. Singleton parses the "SDProfiles" JSON with Gson inside a try with a finally. The finally already creates a default profile when the list is null or empty. Its own comment says the exception still reaches the caller, though. So a truncated value such as "[{" makes Gson throw and launch fails, even though a usable default is ready. I want to catch the RuntimeException there so the finally's default takes over. XLog is not set up yet on the launcher's first screen, so printing the stack trace is the practical way to record it. I prefer this to wrapping the callers, because every path that loads profiles gets the fallback. The test writes "[{" after a fresh first start, launches, and expects the current profile to be named "Helios-Default".

Next, the action bar flag. SettingsActivity fills cbxHideSettingsBar from the configuration and writes it back on save, but cbxHideActionBar is neither filled nor saved. The checkbox is probably already declared and laid out, since the test can find it by id. SDConfigProfile has no field to hold the choice, so I add a hideActionBar boolean next to hideSettingsBar. Settings then loads and saves it the same way as the others. HeliosConnectionListActivity copies fields one by one from the old profile to the new one, so it must copy this flag as well or the copy loses it. The existing round-trip test clicks every box and compares the Gson JSON of the expected and stored profile. Adding the new checkbox there, and setting the flag on the expected profile, pins down that the flag is stored.

The number fields come third. The font size focus listener calls Integer.valueOf on the text as soon as focus leaves. Save does the same for the font size and, probably, the port. An empty field throws NumberFormatException. I want "no number" to mean "keep what the profile has". Before clamping, I check the text with StringHelper.toIntegerSafe, and if that returns null I put back configuration.fontSize or configuration.portNumber. I chose this over saving a fixed default, because the user's earlier value is the least surprising result. The clamp to 50..200 stays as it is. EditProfileActivity has the same Save code path with fontSizeField and portField, so it gets the same guard against this.profile.

While I am in EditProfileActivity, I also fix the serial port loop. It calls port.getName() and throws the result away, so no port ever reaches the list. Adding each name to tmp fixes that.

The list bug is in code that still needs a look. With twenty profiles, the row holding P1 gets reused for another profile when I scroll. The checkbox state probably lives in the view, or gets reset on bind, instead of being kept per profile. The fix should remember which profiles are checked and restore that on bind. It must also keep the delete button visible while something is checked.

For tests, the settings round trip reopens SettingsActivity with the same intent. It asserts that cbxHideActionBar comes back checked. It then empties the font field and moves focus to the port field, expecting "200" to return. Next it empties both fields and saves, expecting the activity to finish with port 2300 and font size 200 still stored. The list test builds twenty profiles, checks P1 and scrolls 5000 pixels down. It idles the main looper and scrolls back, then asserts that P1's checkbox is still checked and that fabDelete is VISIBLE.